When a string contains several custom tags, fmlTagCoverToText does not reliably turn each one into a display span. Later tags can be skipped, mangled, or given the wrong stored data. Every tag should become its span, with its exact tag text kept, so textCoverToFml can write it back.

Right now the Matcher runs over stringBuilder, the same SpannableStringBuilder that the loop edits. Each match inserts the span text at start, and probably removes the tag text around it as well. A Matcher does not expect its input to change under it. Its internal positions then point at shifted text, so find() can skip the next tag, match across the inserted text, or land out of range. Also, model.setData reads matcher.group() again after work has been done, instead of using the value read at the top of the loop.

I will point the Matcher at the untouched target string, so matching walks the original text in order. Positions in the edited builder still come from StringsKt.indexOf on stringBuilder, so edits there no longer disturb matching. I will also pass the already captured group to setData, so the data always equals the exact tag that was found. Copying the builder before each find() would also work, but that is wasteful when target never changes. One edge case is the same tag text appearing twice. indexOf from 0 then depends on the first copy already being replaced, which I should check. A test should convert a string with several distinct tags and one repeated tag. It should check that every tag becomes a span, that each span's data equals its tag text, and that the text round-trips through textCoverToFml.